EditorPreview and the state classes around it call Kotlin runtime helpers through unclear short names like c.y.d.g and c.y.d.k. These say nothing about their purpose and break when the runtime changes. They should use the standard, readable kotlin.jvm.internal helpers instead, with no change in behaviour.

Right now EditorPreview imports c.y.d.g and c.y.d.k. It takes g as the marker parameter of its synthetic four-argument constructor and calls k.b(context, "context") before getShowState().markReady(). From how they are used, g is the default-constructor marker and k.b is the non-null parameter check, but the names don't say that. Other files in the package use other short names, such as c.y.d.p, c.y.d.l and c.b0.j, for property references, lambdas and the KProperty array. So I'm changing them across the whole package together, because a half-finished switch would leave mixed types at shared spots like the Companion(DefaultConstructorMarker) constructors.

In this file, g becomes kotlin.jvm.internal.DefaultConstructorMarker and k.b becomes Intrinsics.checkNotNullParameter, keeping the same "context" message. The mask logic stays as it is: (i & 2) != 0 still passes a null attributeSet, and super(context, attributeSet, 0, 4, null) is unchanged. I'm not reordering markReady either. A test should check that a null context still throws before markReady runs, and that the two-argument constructor still works.